The WeChat portal page can fail with an exception when the shelf cache returns an empty list for the QR-code position. It should treat "no shelf" the same as "no objects" and render without the qrcode attribute, rather than erroring out.

In WeixinPortalController the code calls shelfService.getShelfFromCache(fields) and then checks list != null, list.get(0) != null and a non-empty getShelfObjectList() on the first shelf. If the service returns an empty list instead of null, list.get(0) throws IndexOutOfBoundsException before the null check can help. The fix is to add a !list.isEmpty() guard between the null check and the get(0). Short-circuit evaluation then skips the rest and leaves qrcode unset. That matches the existing behaviour when the shelf has no objects. I prefer this to catching the exception, because it keeps the intent readable.

The same pattern sits in WeixinBookRankController, AppActivitiesService, TopUpTaskService and AndroidShelfController. The last one also has a childList loop that calls get(0) without any guard. All of these need the same guard. A test should stub getShelfFromCache to return an empty list and assert that no exception is thrown and no qrcode attribute is set.